Every end-to-end test class repeats the same class-level setup that touches the stubbed backend before its tests run. A class that forgets it runs without the backend replacement. The stub should come up for every test under the shared runner automatically, with no per-class boilerplate.

Today ForceUpdateTest, like StartTest, SessionTest, ArrivalTest, OutboundTest and the rest, has a companion object with a @JvmStatic @BeforeClass method that only reads TestBackend.stub so that the lazy stub starts. It is pure repetition, and it is easy to leave out of a new class. All of these classes already run with @RunWith(AppTestRunner::class). The better home is probably that shared runner or another single place it calls, which starts the stub once, rather than a base class that every test would have to extend. I still need to check how that wiring fits into the runner.

Here I drop the backend() method together with its BeforeClass and TestBackend imports, but the companion object stays because it still holds KEY. The same goes for AccountTest's ADAM and ArrivalTest's DUPLICATION. OutboundQueueTest still reads TestBackend.stub through its own getter, so it keeps that import. A test should confirm that a single class run on its own, such as StartTest, still reaches the stub with no setup of its own.